Fetching a club payment for a post still writes the payment, its subscriptions and receipts, and the post's detail into the legacy app database, piece by piece and without a transaction. The rest of the post and payment data is moving to the SDK database, so screens that read from the SDK do not see a freshly retrieved club payment. Retrieving a club payment should store everything the server returns in the SDK database in one consistent write, still run the caller's pre-save hook first, notify listeners that the post changed, and return the payment as before.

Today execute() fetches "core/v1/posts/$postGid/clubPayment", calls callBeforeSave, then saves through DaoManager: the payment row, each embedded subscription through SubscriptionRepositoryImpl, a load of any referenced subscription gids that are not stored yet, and each receipt. It then reads the local post and, only if it exists and isDetailChanged reports a difference from the payment's title, response type, due date, mandatory flag true or expired flag false, calls postDao.updateDetail and dispatches PostChangedEvent when that returns true. There is also a private loadSubscriptionIfNotExists helper that duplicates the inline check and is unused. All of these are separate writes, so a failure partway leaves a half-saved payment, and the data lands in tables the SDK does not read.

I want to inject PostRepositoryImpl from SpondroidSdk.diContainer, as the sibling commands RetrievePostPaymentCommand and ValidateClubPaymentCommand are doing, decode the raw response into ApiClubPayment with the SDK's JSON, map it with toDbClubPaymentWithRelations(postGid, false) and hand it to saveClubPaymentData inside postRepository.transactionManager.transaction. I keep parsing the legacy ClubPayment, because the command's return type and callers depend on it, and the event type stays PostChangedEvent. Keeping the old DAO calls next to the new save would mean two sources of truth, so they go, together with the subscription repository and the unused helper. The meaning of the false flag in the mapper is unclear to me; it is the same value ValidateClubPaymentCommand passes, and I want to confirm it before relying on it.

Two behaviours shift. The event now fires every time the save completes instead of only when the post detail differed, so listeners may refresh more often; that matches the post-payment command and seems acceptable, but it is worth checking no listener does heavy work on every event. The explicit load of referenced subscriptions that are not stored yet disappears; whether saveClubPaymentData or the mapper covers missing subscriptions still needs a look, otherwise subscriptions referenced only by gid will not be fetched. Also, the response body is now decoded twice, once for the legacy entity and once for the API model, and a decoding failure in the second throws after callBeforeSave has run, which is the same ordering the old DB errors had.

A test should pin that after execute the SDK database holds the payment with its receipts and subscriptions for postGid, that callBeforeSave runs before any write, that PostChangedEvent is dispatched, and that the returned ClubPayment is the parsed one. A case where saving throws should leave nothing partially stored, since that is what the transaction is for.